LongConverter and TypeUtils are imported from several scattered packages across the layout and drawingml code. Each file points at its own private location. Every file should use one shared home for these helpers. That way a fix made in one place reaches all callers, and the duplicates can go away.

This chart layout file pulls LongConverter from a conversion package under chart.layout.internal and TypeUtils from a lang package under the same tree. The sibling drawingml classes each use their own package for the same helpers. Some use c.a.s.internal.xml with util, some use runtime, and some use core.api.slides.internal.xml with common. Together that makes three or four parallel copies of each of LongConverter, NameTable and TypeUtils. Any behavior fix has to be repeated in each copy, and the copies can quietly drift apart.

I am pointing every caller at one location: system.xml for LongConverter, XmlReader, XmlWriter and NameTable, and util for TypeUtils. In this file that only means switching the two imports. The other imports, such as Trace, the drawingml nodes and the model types, stay where they are. The risk is signature drift. The shared LongConverter and TypeUtils probably need to offer every method this file calls, with the same semantics, or behavior could change. So I still need to compare them against the old copies. Once no callers remain, the old packages can be deleted. The compile is the main check, and a round-trip test that parses and writes numeric attributes would confirm the behavior is unchanged.